Codablock F symbols, including GS1 Codablock F, are not reliably read back as a single CodablockF result. Generating either kind at the Codablock F row height and then reading the image should give one CodablockF result with the original text.

RowTracer.traceRows currently starts from one found row. It extends the chain on both sides with SegmentBuilder.extendChain and keeps only the neighbours whose module size is within maxRatio of the first row's. For Codablock F this is probably the wrong model. The start and stop columns run down through every row, so one cluster already covers all the rows, and only the separator bars split it. So I sort the cluster's members by their position along its top-left edge and take the median step between neighbours as the scan-line pitch. I clamp that to at least 1 so that members found twice on one line cannot make it zero. The rows break wherever a step exceeds stepX times that pitch. Each piece becomes a copy of the first cluster with only its own members, and its centroid, spacing and edge lines are refitted. The minRows fallback, which returns the first cluster alone, stays as it is.

GtinSampleWide also has to extend SpacedPreset, so that GS1 Codablock F is drawn at the Codablock F row height. The test should read both samples, the plain text and the GTIN element, and expect exactly one result whose type name is CodablockF.